Assessments (Beurteilung) cause several problems. One whose note or class changes can no longer be found in hash-based collections. A sub-assessment that has a note but no percentage crashes the average calculation and the missing-sub-assessment check instead of being handled. When loading from XML, the assessment-type label is only read from a `description` element, so files that store it under `bezeichnerBeurteilungsart` lose the label. All of these should work reliably, without crashes or lost data.

Right now `hashCode` combines `id`, `note`, `lehrerKlasse` and `klassenBeurteilung`. These are mutable, and the last two are large objects. Editing a note changes the hash, so an instance stored in a HashSet or used as a HashMap key becomes unreachable. I want the hash to depend only on the stable `id` once one has been assigned (`id > 0`). Before persistence it should fall back to identity via `super.hashCode()`. I still need to check that `equals` agrees: two unsaved objects with id 0 must not compare equal while having different identity hashes. That needs a look.

`prozent` is a boxed value that can be null. In the weighted average loop, a sub-assessment with a non-empty, non-starred note but null `prozent` throws when `sub.prozent * sub.gewicht` unboxes. I'll add a null check to that condition so the sub is skipped and its weight does not count. In the branch that compares `getProzent() < 50`, a null would also throw. There I think treating null like a failing or missing value is the sensible reading, so it sets `setFehlendeUnterbeurteilung(true)` and breaks, the same as a low percentage. A sub entirely without percentage is skipped when averaging but flagged when checking completeness.

The XML constructor only maps `description` to `bezeichnerBeurteilungsart`. The writing side probably uses the field name as the tag, so I'll accept either element name and update the comment to match. Tests should check four things:
- the hash stays stable after changing `note`
- the average ignores subs with a null `prozent`
- the completeness check flags a null `prozent` without throwing
- both XML tag names populate the label